Several equality and validation checks on a lab data source give wrong or crashing answers. When the id counts in valueEquals, an unsaved source with no id throws, and two sources with the same id compare equal even when their other fields differ. validateCSVFormat throws when no CSV fields were ever added. isDuplicate and isConsistent look only at whichever matching mapping happens to come last, so a real clash can be missed. A matching id should be required in addition to matching values, no CSV fields should mean no errors, and every matching mapping should count.

Today valueEquals in Source calls EqualsUtil.quickEquals and then, if isIDSignificant, overwrites that result with this.getId().equals(src.getId()). This causes three problems. Whatever quickEquals decided is thrown away. A null id on this side throws. Equal ids set eq to true, which skips the field comparison entirely. I want the id to act as one more thing that must match. So the id check runs only when quickEquals leaves the answer open, and only a mismatch settles it, as false. Equal ids fall through to the normal value comparison. I'll compare the ids with EqualsUtil.valueEquals, each wrapped in a one-element array, rather than calling equals on them directly, so a null id on either side needs no special case. SourceLabTestType.valueEquals has the same override pattern and needs the same fix. A test should show that two objects with id 7 but different readOnly are unequal, that they become equal once readOnly matches, and that changing one id to 8 makes them unequal again.

validateCSVFormat loops over getCsvFieldList() directly, so a source that never had CSV fields throws before any validation happens. Having no fields means there is nothing to report. The method should return the empty error map in that case, and I'll update the Javadoc to say so.

isDuplicate and isConsistent both assign their flag on every matching mapping. The last match wins, and which match is last probably depends on the set's iteration order. That is meaningless for a question like "does any other mapping clash?" isDuplicate should OR the results together, so any other mapping with the same code and unit code makes it a duplicate. The entity itself still doesn't count, because that match contributes false. isConsistent should AND them, so every other mapping with the same code must point to the same lab test type. I'll keep the existing identity comparison of getLabTestType() as it is, and only change how the results combine. Both Javadocs currently describe the last-match behaviour, and I'll rewrite them.

For tests, isDuplicate should still be true after the candidate itself has been added to the set alongside its real duplicate. For isConsistent, I'll add a conflicting FIBRINOGEN mapping to the set. Then a glucose mapping with the same code must be reported as inconsistent, whatever the iteration order.